When a player can't be built, for example because no video has been set, the SDK reports error 1 to the listener but then keeps going and crashes with a NullPointerException. Callers should get only the error callback, with no crash and no player left behind.

Today, when building the player fails, the code calls sdkListener.onSdkError(getPlayer(), 1) and then falls through into the rest of the method. That code goes on to read the video, which is null when none was set. So onStart throws even though the failure has already been reported. The fix is to return right after the error callback. The failure then stays a reported error and never becomes an exception, and player stays null.

Once that early return exists, the rebuild paths become fragile. retry() and the similar method below it (the one that leaves playWhenReady false) call initializePlayer() and then seekToDefaultPosition() on player. They only check player before the rebuild. I'm adding a null check after initializePlayer() in both, and updating the retry() comment to say it stops when nothing is built. I'd rather check the outcome than make initializePlayer() throw or return a flag. The listener already knows about the failure, and a plain check keeps the callers simple.

The test should build an SDK with no video and call onStart without expecting a throw. It should assert that error 1 arrives after the earlier codes and that getPlayer() is null.